The payee edit verify screen no longer builds against the shared pieces it uses. The detail view, the payee list screen, the customer transaction callback, the bill pay payee service and the please-wait task base have all had their APIs renamed. Bring this screen in line so it compiles and behaves as before. The verify step must still send the edited payee, submit must still confirm the form without validation, and cancel and the dialogs must still return to the managed payee list. Without this, editing a payee is broken.

The verify activity does three things. It fills its detail rows from the edit response: the delivery method lead time, and the account number mask, which only non-merchant payees take. It then hides either the account number row or the bill pay message row, depending on whether the mask is empty. It also runs two background tasks, one that verifies the edited payee and one that submits it. Its cancel handler and dialog buttons send the user back to the payee list. Every one of these touch points now goes through an API that has been renamed elsewhere, so the class stops compiling.

The detail view now looks rows up with getRowById. From how the add activity uses it, it returns a more general row type: that code calls getStringValue on it directly but casts to EditTextDetailRow when it needs getValueView. Here I need getValueView and getRowView, so I cast to DetailRow at each lookup. These rows are built as plain detail rows on this screen, so the cast should hold. I still want to check the row construction, since a wrong cast only fails at runtime.

The list screen's entry point is now launch(from, refresh, isManagingPayee). The argument order is the same as before, so the dialogs keep passing true, true and cancel keeps passing false, true. Under the new launch, refresh true uses CLEAR_TOP alone, so the list is recreated and reloads after an add or fraud dialog. Cancel adds SINGLE_TOP and brings back the existing list untouched. The callback interface's cancel method is now onTransactionCancelled. I keep the @Override so the compiler catches any mismatch.

The service change needs the most care. The old three-argument updatePayee(formId, token, flags) is now modifyPayee. The name updatePayee now belongs to what used to be verifyPayee(payee). So the submit task must call modifyPayee with RequestFlags.ADD_NO_VALIDATION, and the verify task must call updatePayee with the payee alone. A plain search-and-replace in the wrong order would send the verify call to the submit endpoint or the reverse. The two calls differ in arity, which probably helps the compiler catch a slip, but I'll check both call sites by hand.

Both tasks override onPostExecute, and the task base now expects onTaskComplete. If the base still has a final or internal onPostExecute that dispatches to onTaskComplete, a leftover override might compile and yet skip whatever the base does around completion. So I rename both overrides rather than just keep the old name. The image review task gets the same rename alongside its searchPayeeByImage call, and the add activity moves to getRowById. Other callers of showPayeesList, onCancel or the old service names probably exist elsewhere and need the same pass.

A test should pin down that verify calls the single-argument updatePayee with the current payee, and that submit calls modifyPayee with the form id, the payee token and ADD_NO_VALIDATION. It should check that cancel launches the list with refresh false and managing true, and that both the AddPayeeDialog and FraudPayeeDialog buttons launch it with refresh true. Finally, when the mask is empty, the account number row should be gone and the message row visible, and a merchant payee should keep its full account number.